The account screens' shared arrangement fields are built from several unrelated classes. Some are declared as the app's VerticalArrangement name, and those declarations cannot take the one arrangement object that the other fields use. Every shared arrangement field, vertical ones included, should hold the same bridged Compose Arrangement object. That way rows and columns lay out with the intended Start/End/Top/Bottom/SpaceBetween behaviour.

ArrangementBridge is the single class behind the app's arrangement names. It wraps a real Compose Arrangement and already implements Arrangement.HorizontalOrVertical, dv, ev, i65, SharedMarker and HorizontalArrangement. Its spacing getter picks the Horizontal or Vertical view of the wrapped object. I want AccountScreens fields such as alternateColumnArrangement and Part4.columnArrangement, which are typed VerticalArrangement, to be built from ArrangementSpec, a subclass that picks the Arrangement by id. That only type-checks if the bridge also implements VerticalArrangement. So I add that interface to the supertype list and keep it an empty marker. I don't make a separate vertical-only subclass, because ev fields already take the same bridge, and one class keeps the names interchangeable.

Nothing in the bridge's behaviour needs to change, since spacing already handles vertical arrangements. A test should check two things. First, an ArrangementSpec(0) or (1) assigned to a VerticalArrangement field should wrap Bottom or Top. Second, its spacing should match what the wrapped Arrangement.Vertical reports.